Several editor screens read the last selected table cell through an unclearly named helper, `androidx.compose.ui.focus.c_2.n`, which lives in an unrelated package. The same class also backs file-existence checks and analytics bundles elsewhere. Callers should use a clearly named, app-owned utility so the intent is readable and maintainable.

Today `EditorRunnable`, in both its continuous-label branch and its evme-vel branch, takes `getSelectedCells()` from a `TableSticker`. When the list is not empty, it casts the result of `c_2.n(selectedCells, 1)` to `TextSticker2`. It then fills the text panel from that cell, with the font size divided by scale and truncated. The name `c_2.n` says nothing about what it does. Judging by how the callers use it, it probably returns an element counted from the end of the list. The same opaque class appears across the app for `A` (path existence) and `k` (a one-entry Bundle). So I am moving all callers to `app.generated.Paths`, with `fromEnd`, `exists` and `bundle`, rather than wrapping each call site locally.

The replacement must behave exactly like the old one: same index semantics for offset 1, and the same nullable result. The `cell != null` guard stays as it is. Other callers in `DispatchTask`, `PrintActionRunnable`, the tattoo handlers, `CachePathProvider` and `FreeCropActivity` switch over together, and I still need to check for any leftover references. A test should pin down that `fromEnd(list, 1)` returns the last element for lists of one and of several items. It should also pin down that `exists` and `bundle` match the old results.